In the study record screen, resetting the filters, picking a new date range, or typing in the search box refetches records but keeps the current page number. After scrolling a few pages, a new filter can return a later page or an empty list. Any filter change should restart from the first page.

In StudyRecordActivity, three paths call initData() after changing what is being queried. The reset branch of the click handler clears startTime, endTime and the search text. The date-range callback sets startTime and endTime. afterTextChanged reacts to search input. None of these touches pageNum, so the request goes out with whatever page the user last loaded through paging. I set pageNum = 1 in each of these paths just before initData(). I don't move the reset into initData() itself, because initData is probably also the load-more path, and resetting there would break paging. ProjectLiveFragment.update has the same issue and gets the same fix, along with its comment.

There are some edge cases. Clearing the search text in the reset branch probably also fires afterTextChanged, which means two page-1 requests. That is redundant but not harmful. I still need to check that the adapter replaces its list, rather than appends, when pageNum is 1. A test should pin down that any filter change after loading page 2 requests page 1.